The recommended-lawyer view on city channel pages still expects the generic staff item type. The section's data now arrives as recommended member entries that also carry business info. Because of this mismatch, item clicks are never matched and never tracked. Staff click tracking has to work with the new member data.

Right now RecommendLawyerView's onItemClick checks whether the clicked object is a StaffItem and, if so, passes it to trackStaffClick. That method builds an ArrayList of KeyValuePair entries with the key "staff". The city channel section that feeds this view now holds a list of RecommendLawyerItem, the new member recommend model with id, name, scheme and bizInfo. So the instanceof check fails for every click and nothing gets tracked. I'll replace the StaffItem import with localmodel.RecommendLawyerItem and retype both the instanceof cast and trackStaffClick's parameter. Keeping StaffItem and converting members into it would throw away bizInfo and means carrying two models for one section.

The body of trackStaffClick that fills in the value probably reads fields such as id or name. Those need checking against what RecommendLawyerItem actually has, since a field StaffItem had may not exist there. The adapter or binder that fills this view has to hand over RecommendLawyerItem objects too. A test should click an item and confirm a "staff" tracking event fires with the member's value.